The scroll list panel's hover colours for the toggle, search and close buttons still come from ThemeColors.getTextColor. Text colour lookup should live in one place, the font rendering helper, so the panel matches other text drawing and the theme class no longer carries font concerns.

In ScrollListPanel, the toggle, search and close icons are each drawn with FontRenderer.drawString. The colour depends on hover state. The hovered icon uses Colors.rgb(ThemeColors.getTextColor(changelog)). Otherwise the icon uses -1, or a fixed grey of Color(150, 150, 150), depending on isAnyHovered(). The text colour lookup now belongs with FontRenderHelper, so these three calls should point there. If I leave them as they are, the panel depends on a method that probably gets moved or dropped. I am swapping only the receiver and keeping the changelog argument and the Colors.rgb wrapping. That way the branching logic and the grey and -1 fallbacks stay exactly as they are.

Other callers of ThemeColors.getTextColor elsewhere in the project still need a look, and FontRenderHelper must expose getTextColor with the same changelog parameter and Color return type. A test should check that the hovered colour for each button matches what the old lookup returned for both changelog values. It should also check that the non-hovered colours stay unchanged.